The push config bean's getters are misspelled: getCheckInteval, getFistApplockInteval and getSnooperApplockInteval. The fields behind them are spelled correctly, so the getters don't match them and are awkward to find by search. Rename the getters to the correct spellings and update every caller so the push checks keep compiling and behaving as before.

In PushCheck, the base check reads the rule's interval through getCheckInteval. If the last check time plus that interval in seconds (times 1000) is still ahead of now, it only logs a "check time limit" message and still returns true. LongTimeScanPush2 uses the same getter to decide whether to fire pushLongTimeScan. AppLockerSnooperPush2 uses getFistApplockInteval and getSnooperApplockInteval to gate the first and even-numbered pushes. The misspellings are only in the getter names. The fields are already named checkInterval, firstApplockInterval and snooperApplockInterval.

I'll rename the getters outright instead of keeping deprecated aliases with the old names. The callers I know of are the three push checks, and I'm updating all of them, so aliases would just keep the typos around. Other references, including reflection or JSON mapping that might depend on getter names, still need a project-wide search. The arithmetic and the logging-only behaviour in PushCheck stay the same. A test should check that each renamed getter returns its field and that the interval gates trigger exactly as they did before.